The profile view model still pulls AppComponent and Resource from packages that the rest of the app no longer uses. It also calls a user API accessor by an outdated name. Other view models now share one dependency component and one Resource type. This one should use them too, so it compiles and stays consistent with the rest.

Right now UserProfileViewModel imports AppComponent from app.ticket.mapper and Resource from resource. Its userRepository default comes from AppComponent.get().userProfileApi(). Across the codebase the view models are being pointed at component.AppComponent. That component exposes provide-style accessors: provideUserRepository, provideLoginRepository, provideWeltaNiaRepository. Resource is being unified on com.jalverex.webview.utils.Event, imported under the alias Resource. I'll switch both imports and change the default to provideUserRepository(). I'm keeping the alias instead of renaming Resource usages through the class, because the alias leaves the body untouched.

Probably the main risk is the other default I'm keeping, AppComponent.get().genderComponent().genderRepository(). It has to exist on component.AppComponent as well, and that still needs a look. The Event type also has to have the same generic shape and the same states that this class builds and matches on. A compile of the module is the main check. A test should build the view model with its defaults and confirm that userRepository resolves through the new component.